The wheel picker hands its internal data list to anyone who asks, and its tests depend on that. I want that getter gone, so the list is no longer exposed from outside. The type wheels still need to be checked for what they do: each position should report the value it stands for. For the temperature wheel, that value is the position plus 5 degrees. The check should go through what a listener hears.

Right now `typeWheelsListTheValuesTheirPositionsStandFor` checks the sizes and entries that `getDataList()` returns. The getter returns `mDataList` itself, so the test reads the picker's internals. Once the getter is removed, the test needs another way to see the mapping from position to value. I'll use the path a real caller uses. A small helper sets an `setOnWheelChangeListener` that records `item@position`, turns the wheel with `setCurrentPosition(99)` and then `setCurrentPosition(0)`, and returns what was heard. I expect the last and first entries: "23@23"/"0@0" for hours, "30@25"/"5@0" for temperature, "5@1"/"0@0" for decimal, and "59@59"/"0@0" for minutes. This checks both the value and the position together, which also pins down the +5 offset.

The expected results rely on 99 landing on the last entry, so the picker probably clamps out-of-range positions; I should confirm that in `setCurrentPosition`. The listener fires only when the entry actually changes. Every wheel here has at least two entries, so both turns report something. If the wheel happened to start on its last entry, though, the first turn would be silent, so it is worth checking where a wheel sits after `setWheelType`. The helper clears and reuses one recorded list, which is fine because each result is compared immediately. Other callers of `getDataList()` still need a look.